The emballage load-planning tests keep their own private helpers: one drives the barcode scanner through the scan menu item, and one builds the intent the system delivers when an NFC text tag is read. Other tests, such as the signature and emballage tests, need the same scan step and write it out inline each time. Those inline copies skip the check that the scanner intent was actually requested, and they skip idling the main looper afterwards. The scanner and tag interactions should live in one shared place, so every test drives them the same way and with the same checks.

Right now EmballageLoadPlanningJobsTest has a private scan(Activity, int, String) helper. It clicks the given menu item, takes the next started activity, and asserts that its action is "com.google.zxing.client.android.SCAN". It then feeds back a RESULT_OK intent carrying SCAN_RESULT and idles the main looper. The class also has a private tag(String) helper. It wraps a text NdefRecord in "nl" inside an NdefMessage and puts it into an ACTION_NDEF_DISCOVERED intent under EXTRA_NDEF_MESSAGES. Both helpers are used in several places: loading and receiving lists, the NFC newIntent calls on the activity controller, and read(), which builds an NFCReaderActivity from the tag intent.

The trouble is that SignatureAndEmballageJobsTest needs the same scanner step and repeats it by hand. It calls clickMenuItem and then receiveResult with getNextStartedActivity. It never asserts the zxing action and never idles the looper. So the two suites simulate the scanner slightly differently. A test there could pass even when the menu item starts the wrong activity, and it may check the screen before the posted work has run. The root cause is that the helper is private to one class.

AppDriver is already the shared driver for these tests. It has screenText, press, dialog, next, waitFor and settle. So I'll move both helpers there as public statics, scan and tag, and keep their bodies as they are. I considered a common base test class, but the tests already call AppDriver statically, and a base class would force inheritance on suites that don't need it. Moving tag too, even though only this file uses it today, keeps the NFC intent next to the scanner simulation. Then other suites can deliver tags without building their own intents.

In this file every call site then gets the AppDriver. prefix. That covers the load list scans of 8712345000017, 999 and 8712345000024, the receive scan of 8712345000031, the two c.newIntent(tag(...)) calls, and read(). The now-unused imports go: Intent, NdefMessage, NdefRecord, NfcAdapter and Parcelable. Looper stays imported because other code in the class probably still uses it, and I'll confirm that it compiles. In AppDriver I need to check that Intent, Looper and shadowOf are available. I'll qualify the nfc classes and the JUnit assertEquals so I don't add imports that might clash there.

In SignatureAndEmballageJobsTest the inline clickMenuItem and receiveResult pairs become AppDriver.scan calls, and its nfc and Parcelable imports go. That suite also repeats the "set status 3, open LogisticScanEmbaActivity, wait for two rows" block. I'll pull that into a scanScreen() helper that openScan() calls after login. Now the scans in that suite also assert the zxing action and idle the looper. That is a behavior tightening. It should still pass, because the extra idle only runs work that was already posted. The following answer() and waitFor calls should tolerate it, but I'll run the suite to confirm.

This is a test refactor, so the tests themselves pin it down. The load list test still has to see "Emballages: 3, geladen: 2" after the first scan, and the unknown-colli toast after scanning 999. The NFC path still has to mark the tagged entry as loaded. The signature suite's scans still have to reach "Emballages: 2, geleverd: 2" and "Emballages: 3". If any of those change outcome after the move, that points to a real difference from the extra assert or the looper idle, not to the move.